On the referee screen, when the seller's certification is approved and the app begins logging into the IM service, the loading dialog vanishes almost at once, even though the login is still running. The dialog should stay up until the login finishes, so the user sees that work is still in progress.

In getIsApproved, a background method, the code fetches the certification through SalesApi. When the status is "approved", it starts an IM login whose callback reports failure with DialogWrapper.toast("登录失败"), and probably hides the dialog on success as well. The finally block always calls LoadingDialog.hideDialog(), so the dialog is closed right after the login is kicked off, before any callback runs. That early hide is the bug.

I'll keep a local flag that is set to true right after the login call is made, and have finally hide the dialog only when the flag is false. Non-approved statuses and exceptions still get the dialog closed, as they do now. The flag is set after the call, so if starting the login throws, the flag stays false and the dialog still closes. Moving every hide into each branch would also work, but that is more scattered and easier to get wrong. I still need to check that both the success and error callbacks hide the dialog themselves; otherwise it stays up forever. A test should check that the dialog stays visible while the login is pending, closes on success and on failure, and closes right away for non-approved statuses.